The Robolectric test helper that drives the app like a user cannot yet get through the address-entry flow. A test needs to open destination entry, type part of a city, street and house number into the search fields, choose the matching entries from the suggestion lists, and start navigation. Today the helper can only click views by id. Those lookups can land on views left over from earlier screens, and waiting for a screen does not let layout and posted work run. Tests need reliable typing, list picking and screen waits so that this end-to-end flow can be covered.

Today `click` looks up the id with `mMain.findViewById`. The address screens are fragments that stack up, and views from earlier screens may still be attached. So a lookup for `cus_addressitem` or `lv_addressitem` can find the previous screen's copy instead of the current one. To fix this, I first search the current screen's fragment view, taken from `mMain.getScreen().getFragment().getView()`, and fall back to the activity only when that finds nothing. Every helper that touches a view by id then goes through this one lookup.

The waits have a second problem. `waitFor` only checks that the screen name ends with the expected one. During a transition the name can change before the fragment is resumed, so the next action runs too early. I also require `isResumed()` on the current fragment. I suspect `Host.idle()` inside the polling loops does not move the clock forward, so animations, layout and delayed callbacks, such as a debounced search that fills the list, may never fire. I switch both `waitFor` and `waitUntil` to advance the main looper by 20 ms per iteration. The 10 second deadline and the 50 ms sleep stay as they are.

For typing, the field ids point at a compound widget rather than an EditText. I could look for a specific child class, but descending through first children until I reach a non-ViewGroup, then casting to TextView, is simpler. It also keeps working if the wrapper's layout nests a little. `click` has a similar issue with `ClearableText`: the tap has to reach its first child, the text, not the container. I special-case that class there.

For picking, the list fills asynchronously, so I poll with `waitUntil`. Rows from the adapter may not be laid out, so I build each row with `getAdapter().getView(i, null, list)` and gather its text recursively. A row matches when that text contains the wanted text, because a row like "Innsbruck" may include a region or postal code. I then click the row with `performItemClick` using the adapter position and `getItemIdAtPosition`. That avoids needing a visible child view. Edge cases: the list may be missing or have no adapter yet. Containment can also match a wrong row. For example, "18" picked after typing "1" could match "118" if that number sorted earlier. For now the first match is acceptable.

A new flow test should pin the whole path down. It covers the menu, the overview, city, street and house number entry, and back to the overview. It then selects the destination and waits until the screen class is in the routecalculation package. Finally it checks that the first recent destination saved through `RecentDestinationsPrefs` has street "Maria-Theresien-Straße" and house number "18".